Two problems in the toolbar's overflow menu. First, disabled menu items with icons show their grayed icon on an opaque black box wherever the icon is transparent. Second, preference-bound checkbox entries show a check mark that reflects whether the command can run right now, not whether the preference is switched on. Wanted: disabled icons keep their transparency, and checkbox entries show the stored on/off value of their preference.

In paintIcon, when menuItem is disabled, the icon is painted into a BufferedImage of TYPE_INT_RGB, grayed with IconsFactory.createGrayImage, and drawn at iconRect. An RGB image has no alpha channel. Every pixel the icon leaves untouched stays at the initial black, so the grayed result is a dark square rather than a shape on the menu background. Switching to TYPE_INT_ARGB gives untouched pixels zero alpha, so the gray version keeps the icon's outline. I still need to check that createGrayImage preserves alpha. The comment describing that branch should say ARGB too.

For the checkbox case, the state is set from ch != null && ch.canRunCommand(). That mixes up availability with the user's setting. A command can usually run whether the preference is on or off, so the check mark shows true almost always. The entry carries its preference key in c.getObj2(). I'll read UserPreferences.sharedInstance().getPreference(key, false), so a key that was never stored shows as unchecked. It is probably worth confirming that getObj2() is always a preference key for HCheckBoxMenuItem entries. Non-checkbox entries still use the enable/disable path. Tests should check that a disabled item's gray icon has transparent corners, and that the check state follows the stored boolean, including false and missing values.